The app's event bus is declared under the misleading type AppSettings across fragments, activities and the DI setup, including the advanced settings screen. Code that injects, posts to or subscribes on the bus should name it plainly as the Otto Bus, so readers can see what it is.

Right now AdvancedSettingsFragment injects a field called eventBus whose declared type is sensory.AppSettings. The name says bus, but the type says settings. Across the app, that same object is what gets posted to and what Otto @Subscribe handlers run against. AppModule's provider hands out a DefaultAppSettings instance, so that class is probably a Bus subclass under a settings name. I want the consumers to depend on com.squareup.otto.Bus directly.

I won't rename the provider or the component getter yet. I'll only retype them, so that provideAppSettings and getAppSettings both return Bus. That keeps the graph binding a single Bus. The catch is that every injection site has to switch at once. If any site is left asking for AppSettings, it will no longer find a binding. So this fragment only changes its import and its field type, and the other fragments, activities, ServiceInitializer and AppLockMonitor change alongside it. Any remaining AppSettings references in files I haven't touched still need a look. A test should check that the fragment's injected eventBus is the same Bus instance the component provides, and that posting on it still reaches subscribers.